The item and skill query code no longer builds against the current Weapon data model. The group table, per-item records, a game instance's sub-item list and restore values, and several Weapon helpers now go by different names. Other screens, such as the item shop, already use the new names, but this class still reads the old fields and calls the old methods. It needs to be brought in line so the project compiles again. Lock, special and passive checks, stat totals, descriptions, healing messages, icons and titles must behave exactly as before.

Today every lookup in this class goes through Weapon.groups[group].getItem(id) and reads fields such as locked, bonuses, slot, value, detail, power, title, count, cooldown, duration, effect, range and rank. Group-level flags come from special and passive, the icon comes from image and imagePath, and the item count comes from size. On a Weapon instance it reads subItems and restore. It also calls the static helpers computeBonuses, getGroupIndex, getEffect, getLimit, getDisplayName, getIds and defaultImage, and it calls game.describeTarget for the healing messages. The neighbouring code has already moved to a different vocabulary. The item shop now reads Weapon.infos[...] and calls Weapon.getGroup, isSpecial and isPassive. BattleUnit now holds a GameScreen and Weapon references. So this class is the part left behind, and it will not compile until it speaks the same names.

The fix is a rename, with no change to logic. Group access becomes Weapon.infos[group].findUnit(id). The special and passive flags map to isSelected and isVisible, bonuses to targetIds, and detail and title on the item record to description and name. The group's image and imagePath map to icon and title, and size maps to index. On the instance, subItems becomes items and restore becomes extraStats. The static helpers map to getTotalStats, getGroup, findEffect, getSlot, getTitle, getUnitLevels and lastName, and describeTarget maps to unitLabel. Some pairings read oddly: a group's title used as an image path, lastName used as the fallback image path, and index used as a group size. I want to confirm each against the field declarations in Weapon and its info and unit classes before I trust them, because a wrong pairing here would still compile and then quietly return the wrong data.

I could instead put the old names back into Weapon as aliases, so that this file would not need touching. But that would leave two names for the same state, and other screens have already committed to the new ones, so aliasing would only postpone the cleanup. A straight rename keeps a single source of truth.

Control flow has to stay identical. getTotalStats still copies the base array and then adds each sub-item's totals, index by index. getEffect still keeps only the last sub-item's effect. The description still appends the two restore lines only when each value is greater than zero. Both branches of the range lookup still read range. The icon loader still caches into the group's icon slot and falls back to game.fallbackImage. Existing limits carry over unchanged: a group index outside the table still throws, and the 9999 and 0 starting bounds in the level scan still apply. Several comments still mention groups, getItem, restore and getDisplayName. They describe the same behaviour under the old names, so I should at least check whether they would mislead a reader.

Beyond this file, I need to check that every caller of this class passes the right game type. The healing code relies on unitLabel existing on that type with the same (target, boolean) signature. Any other remaining users of the old Weapon names probably need the same treatment before the build is clean.

Tests should pin down outward behaviour on a small fixture. Lock, special and passive results per id should be checked, as should getTotalStats summing a base with two sub-items. The description should include the restore lines only when the values are positive, and the title should carry the "+N" suffix for sub-items. Each heal case should produce the same message text and clamp to the maximum. The icon should load once and then come from the cache, and getSize should return the value the group reports.